The tab layout that lets callers set a custom width per tab does not compile. It imports an annotation, `androidx.annotation.j0_2`, that does not exist in AndroidX. The width parameter of `setTabWidth` should carry a real AndroidX annotation that marks it as a pixel size, so the class builds and lint can check the units callers pass.

`CustomItemWidthTabLayout` imports `androidx.annotation.j0_2` and places `@j0_2` on the `width` parameter of `setTabWidth(position, width)`. That parameter then goes into a `WidthEntry` stored in `tabWidths`. AndroidX has no annotation with that name, so the import cannot resolve. The other `CustomItemWidthTabLayout` source uses the same unclear name on a `titleRes` parameter, where `@StringRes` is clearly the intended meaning. A single bogus name therefore stands in for different annotations depending on where it is used, and I have to choose each replacement from what the parameter means.

Here the value is a tab width that is probably applied directly to a tab view's layout, so `@Px` is the right choice. `@Dimension` with a unit, or no annotation at all, would also compile. `@Px` is more precise, though, and lets lint flag dp values passed by mistake. The fix needs two things: replace the import, and replace the parameter annotation. Nothing about runtime behaviour changes, since annotations only affect compile-time checks. The best test is that the module compiles. It would also help to check that a caller passing a dp resource value without converting it gets a lint warning. The remaining files in the project still need a look for any other uses of `j0_2`.